Across the app, every response handler checks for success by comparing the server status against a bare 200 typed inline. This is repeated in many fragments, such as settings, nickname, phone, contract and complaints. The success code should be defined once and shared, so that it reads clearly and can be changed in one place.

In SettingFragment, two callbacks parse a MessageBean and treat the call as successful only when getStatus() equals the literal 200 and getResult() equals 1. The first is the WeChat unbind/bind response, which then branches on weixinType. The second is the avatar upload, which then loads the local pic into head_imge. The same literal appears in ModifyPhoneFragment, EditNicknameFragment, ServiceAbnormalFragment, MakesureServiceTimeFragment, AddNeedsFragment, EmploymentContractFragment, ComplaintsFragment and probably more. If the backend's success code changes, someone has to hunt down every copy.

I want one named value, SUCCESS_CODE, on UrlAddress, because that class already holds the server-facing details these fragments use. A shared helper that wraps the whole status and result check would be neater. But some call sites check status alone, such as EmploymentContractFragment, so a plain constant fits every site. The result == 1 part and the else branches stay as they are. Behaviour should not change, so the only thing to check is that SUCCESS_CODE equals 200.